The parent-communication list has several faults. After scrolling, an unanswered message can show the reply text of a different, answered message instead of an empty field with the "Reply Here" hint. A reply that finishes sending after its row has scrolled away can end up written into whatever message now holds that row. The description loses its own formatting, because only the bold label keeps styling. The back key can act twice. When a reload returns nothing, old rows stay on screen. Each message should show only its own content and reply.

The adapter binds each message into a recycled holder, and the bind has two branches by SDK level. When REPLY_COMMENT equals "Reply Here", ignoring case, it only calls setHint on description_reply. It never clears the text. A holder that last showed an answered message therefore keeps the "Reply :- ..." text, and the hint never appears. The else branch sets text, so answered rows look fine. I need to clear the text to an empty string before setting the hint, in both SDK branches. The sibling fragment with the same adapter shape needs the same fix.

The reply button has a related problem. The click handler reads the EditText when the network response arrives, and it updates whatever the holder shows at that moment. If the user scrolls while the post is in flight, the holder may be bound to another entry. That entry's row would then switch to the answered state, and the wrong text would be stored on the model. I will read the reply once, at click time, and use that value for both the body parameter and setREPLY_COMMENT. In the success path I compare holder.getBindingAdapterPosition() with the bound position. If they differ, I set the reply on the captured parent model, call notifyItemChanged(position) so that row rebinds from its data, and return without touching the holder's views. I could reach the row through the RecyclerView instead, but the model plus a rebind is simpler and uses the bind logic that already exists. If the holder was detached entirely, the position check also fails and the same path runs, which is the behaviour I want.

The description is built by parsing the stored HTML, joining the resulting Spanned to a String, and parsing again. Joining strips the description's spans. The second parse also treats any characters that the first parse unescaped as markup. On N and later, the outer call even uses the one-argument form. I will parse the label and the description separately and join them with TextUtils.concat, which keeps the spans from both parts. On N and later both parts use FROM_HTML_MODE_COMPACT, and the older branch keeps the one-argument calls.

The key listener checks only KEYCODE_BACK. It fires on both ACTION_DOWN and ACTION_UP, so the replace transaction to MainFragment runs twice. I will also require ACTION_DOWN.

When a reload comes back with no data, the code shows "No Data Found" but leaves the old adapter on screen with stale rows. If an adapter is already attached, I will call notifyDataSetChanged so it reflects the list. This probably relies on the adapter reading the same list that was just cleared, so I should check how the list is refilled. The sibling fragment needs the same empty-case notify.

A test should seed around 30 messages, with the first half answered and the rest "Reply Here". It should open the list, confirm the list can scroll, and then scroll in small steps to the end. After each step it checks every child whose reply button is visible and asserts that description_reply's text is empty. A test is needed for both screens that host this adapter: the home Parent Communication list and the student profile tab. Testing the in-flight reply race would need a controllable network delay. That is worth adding if the harness supports it, but the recycling assertion covers the symptom users see most.